The colour map keeps a count for each colour's bin so the log chart can draw a histogram over the range, but there is no way to fill those counts from actual values. Today a caller has to build the counts array by hand and decide on its own which bin a value belongs to, which can disagree with the colour the map gives that same value. I want to feed values to the colour map one at a time, with each landing in exactly the bin whose colour it is drawn in. The chart's linear and logarithmic scales should then be tested against counts built that way.

In ColorMap, getColor normalises the value against min and max (0 when max is not above min), scales it by colors.length - 1, rounds, clamps to the ends and returns that colour. The counts array sits beside it for the histogram, but nothing in the map adds to it. The existing test, logChartDrawsLinearOrLogarithmicCounts, assigns series.counts = { 0, 100, 10, 0 } directly and samples two pixels, so it never checks that counting agrees with colouring.

I'll pull the index arithmetic out of getColor into one private helper. getColor will look up the colour at that index, and a new public counting method will increment counts at the same index. Letting each caller repeat the rounding and clamping is what the current code invites, but two copies would drift apart, and the point is that a counted value sits under its own colour. Values outside the range clamp to the end bins, as their colours already do. A degenerate range puts everything in bin 0.

I'll rewrite the test to count real values. With five colours over 0 to 50, 12.5 times the bin index normalises exactly to that index, so counts of 1, 10, 100, 0 and 1000 land where intended. I'll paint at 400 by 300 and add a helper that finds the highest row drawn in each bin's colour across the bin's inner columns. It returns -1 where no pixel has that colour. On the linear scale, the test's own comment gives 260 pixels for 1000, so the single value comes out under a pixel and leaves no mark. The empty bin draws nothing, and tops rise in order from 10 to 100 to 1000. On the log scale, each factor of ten should rise by the same step, within a pixel, and that step should be more than 50 pixels. Bin 4 counts as one decade above bin 2, since bin 3 is empty and still draws nothing.